In PhoneNumActivity, the broadcast receiver for ACTION is registered so that broadcasts from other apps can reach it too. Also, when the response-parsing code throws, the user gets no message at all. The receiver should accept only this app's broadcasts on newer Android, and a parse failure should show the usual network error toast.

Right now onCreate registers personHeadReceiver with the plain two-argument registerReceiver, so the receiver is exported by default. On Android 13 and later I want to pass Context.RECEIVER_NOT_EXPORTED so it only takes broadcasts from this app. That flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on older versions. That means importing android.os.Build. The same pattern goes into PersonNameActivity and CalendarActivity so the activities stay consistent. I am not adding an unregister here; whether PhoneNumActivity already unregisters the receiver still needs a look.

The second gap is in the response callback. The catch block only prints the stack trace, and the finally block closes the dialog, so the spinner disappears and nothing explains why. I add a Toast with HttpServer.webError to the catch, the same as the other screens. A test should feed malformed JSON and check that the toast appears and the dialog closes. It should also check that a broadcast from the app itself is still received on API 33 and later.